Downloaded forms currently land in the device's shared public Downloads folder instead of the app's chosen download directory, so users can't find them where the app expects. Separately, leaving the forms screen while a progress dialog is open leaves that dialog hanging and can crash. Both should be fixed.

In FormsFragment the DownloadManager request gets its destination from setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS, so every file goes into the global public Downloads folder. The name is the node's name, an underscore, the current time and the node's extension. I want the file to go into the directory the fragment already resolves as `dir`, so I'll pass setDestinationUri a Uri built from a File in `dir` and keep the same naming scheme. I still need to check that `dir` exists or is created before enqueueing, and that DownloadManager is allowed to write there. That should probably be an external path, because DownloadManager can't write into the app's internal storage.

onDestroy currently does nothing beyond calling super, so a progressDialog that is still showing outlives the fragment and can leak its window. I'll dismiss it when it is non-null and showing, before calling super. A test should confirm the enqueued request's destination URI points inside `dir` with the expected name pattern, and that destroying the fragment mid-download closes the dialog without throwing.